The screen-content test opens the report-abuse overlay from the item detail screen by looking up a remembered action reference by its numeric class id and running it straight away. That shows only that the view model can do the action, not that a composed button triggers it. The test should press the real on-screen button for showReportAbuseOverlay, so that it fails when the button is missing or not wired.

Right now the test pulls every remembered ActionRunner from the composition and keeps the one whose j is the ItemDetailViewModel and whose classId is 22. It then calls c() on it directly. The magic number couples the test to an internal id. It also skips the button, so a screen that stopped passing the action to its button would still pass. The other test suites are moving the same way. The profile screen now hands its action references to the button unwrapped instead of as `::invoke` wrappers, so a harness helper can look at a material.ButtonClick's onClick and match it by model and action name. I'll use that helper, AppHarness.click, with "showReportAbuseOverlay", and drop the ActionRunner import.

The test needs the item detail screen's Report button to hold the reference directly and not wrap it. That probably needs checking in the item detail composable too, or the helper will throw "no button for showReportAbuseOverlay". The assertions that follow stay unchanged. They wait for a DispatchAction whose source is a ReportAbuseViewModel, then submit "Mouldy carrots". They pin the overlay opening but not the click path that opened it.